Several helpers in the Util class declare a local variable set to null and then assign it on the very next line, or store a result in a local only to return it straight away. Static analysis flags these as redundant, and they make the code noisier to read. The cleanup should leave every method's behaviour and signature exactly as it is today.

Four methods carry this pattern. joinArray declares out as null and then assigns Arrays.toString(strings). parseValue declares nf as null and then calls NumberFormat.getInstance(locale). The mail-sending loop declares m as null inside the try and then builds a new Mail. createResizedCopy puts the Thumbnails result into scaledBI and returns it on the next line. In each case the null is never read, and the temporary does nothing beyond holding the value. I fold each one into a single declaration with its initializer, and in createResizedCopy I return the expression directly.

This is purely a readability change, so the main thing to check is that evaluation order and exception handling stay as they are. In parseValue, NumberFormat.getInstance is still called before the String.class check, inside the same try. In createResizedCopy the Thumbnails call stays inside the try, so any exception still falls back to returning originalImage. The Mail construction stays inside the per-batch try. joinArray still returns "ul" for a null array, as it does now. No callers need to change. Any existing tests for joinArray, parseValue and createResizedCopy should keep passing unchanged. If they don't exist, a simple test joining a small array with a custom separator would pin down joinArray's output. A test resizing an image would do the same for createResizedCopy.